The shared app cache is being moved to Kotlin-style properties, and the ad manager still reaches its flags through getter and setter methods: marking the TopOn SDK as initialised, reading and setting the "use ad logic" switch, and recording that an interstitial was shown. Once the cache exposes these as properties, the ad manager no longer lines up with it and the module won't build. The ad manager should work with the cache as it now stands, with exactly the same ad behaviour: the same gating before SDK init, the same flags set at the same moments.

Right now the ad manager talks to appCache in Java-accessor form. initTopOnSDK calls setInitTopOnSDK(true) right after the isShowAd check, and at its very end calls isNeedUseAdLogic().set(true). The interstitial listener calls setInterIsShowed(true) in onInterstitialAdShow. The interstitial load and show paths, loadSplashAd and showSplashAd all return early unless isNeedUseAdLogic().get() is true. The cache is probably now declared with Kotlin properties, so these method-style calls are the wrong shape for it.

The fix is to use property syntax at each call site: assign isInitTopOnSDK and interIsShowed directly, and read isNeedUseAdLogic as a property. I could add Java-style wrapper methods to the cache to keep the old calls working. But that would keep two ways to touch the same state, and it works against the reason the cache is being reshaped at all. Changing the callers is smaller and leaves one way in.

I need to watch the ordering and the object types. isNeedUseAdLogic holds an object with get() and set(), probably an AtomicBoolean. Only the way I reach that object changes, so .get() and .set(true) stay as they are and the flag is still shared the same way. The flag must still be set only at the end of initTopOnSDK. The comments rely on that: every load or show before init has to stay a no-op. The init marker is still set before the channel and release values are read, so any caller checking it sees the same timing as before. The Kotlin name isInitTopOnSDK maps to setInitTopOnSDK for Java callers, so Java code elsewhere may still compile. Kotlin callers in other modules that use the old method form will need the same update, and I still need to search for them. The new analytics manager also takes an AppCache, so it should use the property form from the start.

A test should check that calling the load or show entry points before initTopOnSDK leaves the ad objects untouched. After initTopOnSDK with ads enabled, both the init marker and the ad-logic flag should read true. The interstitial-shown flag should flip only when the show callback fires. Above all, the whole project has to compile against the reshaped cache.